The roster's movement methods have misleading names. The method that pages by a whole viewport is called scrollDown/scrollUp, and the one that steps the cursor down a single row is called pageDown. This makes the key handling in the chat canvas confusing to read. The names should match what each method does, and the behaviour of every key must stay exactly the same.

In RosterList, scrollDown and scrollUp do the real paging. The first press moves the cursor to the bottom or top row, and a second press pages by a viewport. The method named pageDown only steps the cursor one row, shifts the window by one, and wraps to the top when nothing follows focusIndex. So ChatCanvas currently calls contactTree.pageDown() in the S_MENU case for a single-row move, and calls scrollUp/scrollDown for the '3' and '9' keys that its own comment says "page". That reads backwards.

I'm renaming rather than moving logic between the methods, so behaviour stays identical. The single-step method becomes moveDown, and the paging pair becomes pageUp and pageDown. Because the old name pageDown is reused for the other method, I have to update every caller in the same step. If I miss one, it still compiles and silently switches from stepping one row to paging. That means I need to search the whole project for any remaining pageDown, scrollDown or scrollUp callers. A quick manual check should confirm that the S_MENU handling still moves one row and that '3'/'9' still page.